Compiling the model classes with javac 17 in one run fails. Subclasses in another package that declare their own `$assertionsDisabled` field, such as the base behind `AbstractParameter12`, clash with the assert in `AttachedValue.attach`. The build must pass and the self-attach check must keep working under `-ea`.

`AttachedValue.attach` opens with `assert newOwner != this`. Because of that assert statement, javac gives `AttachedValue` its own synthetic `$assertionsDisabled` field. Some model bases in another package, such as the one behind `AbstractParameter12`, declare a field of that same name. When javac 17 compiles them in the same run as `AttachedValue`, the build fails.

I could drop the assert, but that loses the check. I could turn it into an explicit if/throw, but that would also fire when assertions are off, which changes behaviour. Instead I move the assert into a private static nested helper that `attach` calls. That way `AttachedValue`'s own body holds no assert statement.

The helper's assertion status should probably still follow `AttachedValue`'s, so enabling `-ea` for the class keeps the check. I still need to confirm the rest of the class body holds no other assert, and leave a comment explaining why the helper exists. A test should compile a subclass like `Node4` or `AbstractParameter12` together with `AttachedValue`. It should also confirm that under `-ea`, `attach(key, x)` with `x` as its own new owner still throws `AssertionError`.